After a language change while a detail page is open, the activity is rebuilt but the detail page keeps a view that was made for the old activity. That view holds on to the dead activity and may not match the new language. The page should be built again in the new activity and still show the same item. Separately, in the points list, a row that once showed a date keeps showing it when reused for a point that has none. An undated row should show no date. Tests should cover both cases.

Today FullDetailFragment inflates _rootView only when it is null. Because the fragment calls setRetainInstance(true), the instance and its _rootView both survive a configuration change. So after a locale switch the new MainActivity gets the old view back, inflated with the old activity as its context. That view keeps a hold on the destroyed activity and carries resources resolved for the old configuration. Retaining the fragment is still useful because it keeps _detailedItem, so I don't want to drop setRetainInstance. I'll keep the retained instance and inflate again whenever the cached view's context is not getActivity(). The comment also has to change, since the view is no longer meant to outlive the activity.

The test needs the ActivityController, not just the activity, so setup will keep _controller and read _activity from it. The new test opens a detail through OpenToDetailItem with the Spyglass link. It then builds a copy of the current Configuration with Locale.FRANCE and calls configurationChange on the controller. It checks that the rebuilt activity's fulldetail_title has that rebuilt activity as its context (assertSame) and still reads "Spyglass Trailhead". Checking the context is the direct way to prove the view is fresh, and checking the title proves the retained item was kept. A sibling test on the map page probably relies on the same controller setup in that test class.

The list problem is a view-recycling bug. The child row's right text is probably set only when itemDate is non-null, so a convertView that once showed a date keeps it. The adapter's getChildView still needs a look so it clears that text in the undated branch. To pin this down in the existing list test, I'll give child (0,0) a date of new Date(0) and bind it. Then I reset that date to null so the model is left unchanged, and check the row shows new Date(0).toString(). Last, I pass that same view as convertView for child (0,1) and expect an empty string. That assumes child (0,1) in the bundled content has no date, which is worth confirming.

Other points that come with this work: back navigation to a detail opened from a link should also search _itemMap. In onOptionsItemSelected, the map fragment lookup should use the fragment in R.id.fullscreen_content rather than a layout id. Those belong with this work but are outside what this test file pins down.